When a bill entry has no category, its list row keeps the icon and title left over from the entry that row last displayed. The recycled view then shows the wrong category. Also, a bill whose amount is null crashes the list instead of showing a zero amount. Entries without a category or amount should display cleanly.

Right now `accept` in BillItemView sets the icon and title only when `data.category` is non-null. It has no else branch, so a view reused for an uncategorized bill keeps the previous bill's icon and title, as the existing comment admits. I'll add an else branch that clears both: `setImageDrawable(null)` for the icon and an empty string for the title. I'm not inventing a placeholder icon, because a blank row is honest and needs no new resource.

The amount line builds `BigDecimal(data.amount)`. Since `amount` can evidently be null, that throws. I'll map null to `BigDecimal.ZERO` and otherwise build the BigDecimal from the string. BillCategoryItemView and BillDetailEditActivity construct the same BigDecimal, so they need the same null fallback to "0". A non-numeric amount string would still throw in all three places, and I'm leaving that alone. A test should bind a categorized bill and then an uncategorized one to the same view and check that the icon and title end up empty. It should also check that a null amount renders as the formatted zero price.